In the shop cart type list, recycled rows keep the tap action from whatever row they showed before. An invalid-goods header, or any other row type, can end up reacting to taps it should ignore. Only the row type meant to be tappable should respond, however rows are reused.

ShopCartTypeAdapter binds each row through a when on the item type. One branch attaches a click listener to search_more_layout that runs an action and reports it through SensorsDataAutoTrackHelper. The type-1 invalid-goods branch and the other cases never touch that listener, so a holder first bound as the tappable type and later reused keeps the old listener and stays tappable. The code already deals with the same reuse problem for visibility: after the when it re-shows image_left, which a type-1 row hid.

I reset state in every branch that should not be tappable: type 1 and a new else branch. The tappable branch assigns its listener fresh each time, so it needs nothing extra. I also clear search_more after the when, in case it probably carries a stale listener too; before I do that I still need to check that no branch sets a listener on search_more, since this reset would undo it. Passing null to setOnClickListener is not enough alone, because Android's setOnClickListener marks the view clickable even for null. The view would still take the press and show feedback, so I also set isClickable to false. A test should bind a holder as the tappable type, rebind it as type 1 and as an unhandled type, then confirm that a tap does nothing and no tracking event fires.